When unpacking a DDX sort response in QuoteMacsSortByMarkerPacket fails, the shared DtkConfig type is left at the temporary value of 64. It is not restored, so later code reads the wrong config type. The original type should always be put back, whether unpacking succeeds or fails.

Right now the unpack method saves DtkConfig.getInstance().getType() into nConfigduration inside the try block. It then switches the type to 64 while AnsMacsSort parses the buffer, calls initAnswerData, and only restores the saved type just before return true. If parsing or initAnswerData throws, the catch block sets the error message and prints the stack trace, but the restore never runs. Because the config is a shared singleton, the type stays at 64 for everyone after a failed unpack.

I'll move the saved value out in front of the try so it is in scope for a finally block, and do the restore there. That covers both the success path and the exception path, and it doesn't mean copying the restore into the catch. The early return on a null buffer happens before anything is switched, so it needs no restore. A test should feed a malformed buffer and then check that the config type equals its value from before the call, and that unpack returns false.